The JSON helpers in the weather interface and in WeatherPresenter store a serialization or parse result in a throwaway local variable and then return it on the next line. One of these locals carries the unrelated name rankEntity. This is noise that linters flag. The helpers should return the result directly, with no change in behaviour.

Right now the object-to-JSON helper builds a pretty-printing Gson, writes toJson(object) into jsonData, and returns that. The JSON-to-WeatherInfo helper parses into a local named rankEntity and returns it. That name is unclear here, since nothing in these helpers relates to rankings. WeatherPresenter.jsonToObject follows the same pattern with a local named info. Each of these locals is assigned once and used once, so returning the expression directly is equivalent. I prefer that to renaming rankEntity, because a better name would still leave a pointless variable behind.

Behaviour has to stay identical. Pretty printing stays, and null or empty input still gives null from fromJson. Malformed JSON still throws JsonSyntaxException, as the existing comment states. I'm changing the presenter copy at the same time so the two stay consistent. No callers need to change. A round-trip test that serializes a WeatherInfo and parses it back, plus a null-input case, would pin this down.